The hot-splash configuration class and its methods have names that say nothing about what they do. Callers such as the interstitial ad code flip a "left app" flag and store ad parameters through calls like Abri_2.Abridged(true) and Abri_2.PelbeBex(...). Anyone reading the show and close callbacks has to open the config class to learn that these mark leaving the app and record the ad that triggered it. That makes the important pairing across the three show paths hard to check. The wanted outcome is readable, intention-revealing names with identical behaviour.

In this interstitial class there are three show paths. Each one installs a callback whose show handler records lastShowTime, calls AdControl.requestAd and AdControl.recordShow, and then calls Abri_2.Abridged(true) followed by Abri_2.PelbeBex with the listener, ad type, unit, biz key and placement id. Each close handler calls AdControl.refreshHotsplash and then Abri_2.Abridged(false). Inside the config class, Abridged sets leftApp, records leftAppTime when the flag is true, and always clears the fired flag. PelbeBex stores the listener and parameters that the lifecycle helper later reads when the app goes to the background from the AdActivity. Nothing is broken. The names hide the meaning, and the existing comment about keeping the calls "paired" is only understandable once you already know what Abridged does.

The config class is being renamed to HotSplashConfig. Its members get descriptive names: setLeftApp, setAdParams, setSkipSplash, clearListener, getAdParams, getListener, markSplashFired, hasLeftApp, and so on. The lifecycle helper and AdControl are updated the same way. In this file my job is to point every call site at the new names. I also need to reword the pairing comment so it refers to setLeftApp(false) and setLeftApp(true). I could add a thin wrapper in this class, or keep deprecated aliases on the config class. Both would leave two vocabularies in the code. Calling the config class directly, as the code already does with fully qualified names, keeps the change mechanical.

Ordering must not change. In each show handler, requestAd runs before setLeftApp(true), and requestAd itself calls setSkipSplash(true) and setAdParams with the same arguments. Calling setAdParams again right after is redundant, but it is harmless. I'll keep it as it is rather than change behaviour inside a rename. In each close handler, refreshHotsplash runs before setLeftApp(false). That sequence clears skipSplash and the stored listener before leftApp is reset. All three close paths must keep the false call so leftApp never stays true after an ad closes. Otherwise the next background transition could fire the splash callback wrongly. Every setLeftApp call also resets splashFired, and I should keep that in mind: the lifecycle helper depends on it to allow the next trigger.

Apart from AdControl and the lifecycle helper, other callers of Abri_2 probably exist, for example other ad formats that use the same show/close pattern. The project needs a full search for Abri_2 and its old method names so nothing is left referencing a class that no longer exists. The parameter holder type was renamed to NextEnsureExpiratory.HotSplashAdParams, with getters getAdType, getAdUnit and getBizKey. Any code reading the old accessor names needs the same treatment. The KEY_SHOW_RUNNING_DIALOG constant is probably read somewhere else too.

A test should show that showing an interstitial through each of the three paths leaves hasLeftApp() true, with getAdParams() holding the given type, unit and biz key. It should then show that closing returns hasLeftApp() to false and clears splashFired. getTimeSinceLeft() should return -1 once the flag has been cleared. Compilation across the module is the main guard against a missed rename.